The clipped thumbnail can come back wrong. When several printers or requests ask for clipped images at once, one image can carry another's edges or content. Even a single call can return a leftover clipped image from an earlier call. Each call should return only the clip of its own image.

getClippedImage keeps its working state in instance fields of ClippingService. It sets leadingEdge, trailingEdge and img from the incoming ThumbnailDTO and image content, and it also uses clippedThumbnailImage. The service is probably shared, so two concurrent calls can overwrite each other's fields partway through. clippedThumbnailImage is also never cleared at the start of a call. If a later call does not produce a new clip, for example on a path that generates no image, it can still hand back the previous result instead of the empty string.

The cleaner fix would be to move this state into local variables. But the fields are probably read by helper methods such as applyShift, which I still need to check, so that refactor is larger. For now I am making the method synchronized and resetting clippedThumbnailImage to null next to the other per-call fields. This serializes callers across printers, which is acceptable given the cost of clipping. A test should run two calls in sequence where the second produces no clip and expect an empty string. It should also run concurrent calls with different edges and check that each result matches its own input.